When post-submission business handling fails in the single-customer credit (寿光) flow, the error is logged and an exception message is sent, but the call then returns normally. The message counts as consumed and nothing rolls back. Failures should make consumption fail, as the group path already does.

Right now the catch block in SGCZ04BizService logs "流程提交后业务处理失败". It then tries to send an exception message, logging any failure of that send. After that it falls through. The caller sees a normal return, so the message is treated as handled even though the business work failed. The task says the group path rethrows, so the two paths behave differently. I want them to match.

The fix is to throw a MessageConversionException after the exception-message attempt. The throw goes after the inner try/catch, not inside it, so it fires whether or not the exception message was sent. Its text says consumption failed, the transaction rolls back, the message goes to the exception queue and is removed from its queue. I will also update the comment. A test should drive a failing flow and check that the exception message is attempted and that MessageConversionException reaches the caller, even when the send itself fails.